A payment completed on the card terminal's payment app is always reported back to us as failed, because the result check never looks at the payment's actual state. A completed payment should report success; a missing payment, or one not completed, should report failure.

Right now the parser reads the Payment from the "PAYMENT" extra, but its check compares the constant PaymentState.COMPLETED against null instead of the payment's own state. A constant is never null, so the branch is always taken and every result comes back FALSE. Past that branch sits a bare throw null, which is unreachable today, but it would throw as soon as the check is fixed. Payment also has no field carrying its state, so there is nothing on the object to compare yet.

I'm giving Payment a status of type PaymentState and testing payment.status != PaymentState.COMPLETED. A null status fails that test, so it reports failure, which is the cautious reading. The success path now returns the prepared result set to TRUE. Payment's parceling probably has to write and read the new field too, which still needs a look. Tests should cover a completed payment giving TRUE, and both a missing extra and a null or non-completed status giving FALSE.